Screens publish and listen for app-wide events such as ACTION_CUSTOM_DATA through several different bus imports, each called in its own way. Move them all onto the one shared event bus with one calling style, so every screen sends and receives on the same channels.

Right now UserCollectionActivity imports LiveDataBus from q6 and observes "ACTION_CUSTOM_DATA" through getInstance().getChannel(...). Other screens reach this key and others through bus.LiveDataBus, a9.EventBus or eventbus.EventBus, and they call getInstance(), default, getChannel, getEvent, with, channel or mutableChannel. If these are separate bus classes, a value posted through one is probably not seen by observers of another. MainHomeFragment, for example, feeds its banner from ACTION_CUSTOM_DATA, and this screen needs the same data. Pay status keys, among others, have the same risk. The mix is also hard to read.

I will switch this file to eventbus.EventBus and EventBus.get().with("ACTION_CUSTOM_DATA"). That is the form the other converted screens use, rather than keeping any of the old accessor names. The observer body stays as it is. It still checks for CBSCustomData, takes the Script version info, and uses only the first video it is given. I should still check that with(...) on a key that already holds a value replays it to a new observer the way the old channel did, since this screen needs the data that was already posted. A test should post custom data before and after the activity subscribes and confirm that videoUrl is set once.